In the evaluation list adapter, the local variable holding the first comment image URL is misspelled `imageIteaOnem`. Its siblings are `imageItemTwo` and `imageItemThree`. It should be renamed to match them so the code reads consistently and is easier to maintain, with no change in behaviour.

The adapter reads up to three image URLs from the `GoodEvaluateBean` through `getCommentImgUrlOne`, `getCommentImgUrlTwo` and `getCommentImgUrlThree`. It adds each non-empty one to `imageList` in slot order. The first local is named `imageIteaOnem`, an unclear misspelling. The other two follow the `imageItemTwo`/`imageItemThree` pattern. Renaming it to `imageItemOne` makes the three parallel. It also makes it less likely that someone misreads or mistypes it later.

The variable is local to the convert method, so the rename only touches its declaration and its two uses in the `EmptyUtils.isEmpty` check and the `imageList.add` call. Nothing outside the method can reference it, so no other file needs to change. The logic stays the same: the same getters are called and empty slots are still skipped. A test, if any, would just confirm that the image list still holds the non-empty URLs in order one, two, three.